The survey bottom sheet has no way to create its FrameVariantBinding straight from its layout; callers can only wrap views they have already inflated. It needs a standard inflate entry point that returns a ready binding for the survey sheet variant.

Right now FrameVariantBinding is shared by three layouts. The variant decides how getRoot casts the container, and case 0 returns a ConstraintLayout. It has no inflate factory, so the survey sheet has to inflate survey_bottom_sheet itself and build the binding by hand. Other bindings in this package are getting the same kind of factory: UserRoleBinding, ForwardFlowBottomSheetBinding and FilterChipBinding. This should follow that shape. It inflates with attachToParent forced false, then calls parent.addView only when the caller asks for attachment. It returns variant 0, with the root as containerView and R.id.rvSurvey as firstView.

Edge cases: when attachToParent is false, parent may be null, so it must only be touched when attaching is requested. The second view slot stays null for this variant. The sheet header is bound separately through BottomSheetBinding.bind on the same root. A test should check three things: getRoot returns the inflated ConstraintLayout, firstView is the rvSurvey list, and the view is added to parent only when attachment is requested.